The settings screen reads the notification toggle state and the height/weight flag only after casting its step repository to SettingsStore, with a comment warning that the cast throws if the resolved object isn't one. That hidden assumption makes the screen fragile and the code noisy. It should read these values through the repository it already holds, with the same results and no type assumptions.

In SettingsFragment, after registering presenterListener, the code casts settingsPresenter to SettingsStore to call isNotificationEnabled() and to read prefs for "state_set_height_weight" (default false). The comment says this only works if the resolved StepRepository is also a SettingsStore. NotificationSettingActivity already calls isNotificationEnabled() and reads prefs on a StepRepository-typed reference, so StepRepository probably exposes both members. If so, the casts only restate a type and add a needless runtime failure point. The fix is to call these members directly on settingsPresenter and drop the SettingsStore import and the warning comment. I am not moving the reads elsewhere or wrapping them in a new helper, because the cast is the only problem. The same cleanup covers the redundant (Context) cast on getActivity() when starting NotificationSettingActivity.

The behaviour has to stay exactly the same. The method called is the same, the preference key and its false default are unchanged, and the red point is still made visible only when the flag is false. UnlockedActivity and MainActivity have the same casts, and NotificationSettingActivity and RecordFragment have similar casts to StepRepository; all need the same treatment so the pattern is gone everywhere. A test should open settings with a StepRepository whose notification flag and height/weight preference are set both ways, and check the tvNotificationBar selection and the red point's visibility.